The act-work fragment configures its pull-to-refresh layout through cryptic short calls such as Q, l0, W and f0, and its callbacks take a parameter typed by an unclear class named f_2. No one can tell what is being switched on or off without digging. The setup should read in the refresh library's own named API, with load-more and refresh clearly disabled and the listeners recognisable.

Today the fragment passes false to Q and l0 on smartRefreshLayout, wires W to ignoreRefresh and f0 to onLoadMoreEvent, and both handlers take an f_2 from an import whose meaning is unclear. Matching these against the named SmartRefreshLayout methods, Q is setEnableLoadMore, l0 is setEnableRefresh, W is setOnRefreshListener and f0 is setOnLoadMoreListener. f_2 is RefreshLayout from com.scwang.smart.refresh.layout.api. I am only renaming, so behaviour must stay identical. Refresh stays a no-op and load-more still calls loadMore(). Load-more stays disabled at setup, so it probably only fires once something enables it later, and that needs a look. I keep the named handler functions rather than inlining lambdas, so the intent comment in ignoreRefresh stays in place.

The same mapping is being applied in RecyclerFragment, NewsCommentFragment and HorizontalVideoActivity. I need to check each call site there so that the same short name maps to the same real method everywhere, and so that Q is not confused with q, the refresh callback. No behaviour test is really needed. A build check and a quick manual pass are enough to confirm that pull-to-refresh stays inert, no load-more footer appears, and the screen still loads its data.